The alert dialog looks up its title, content and cancel-button views through the app-wide `AppIds.ViewIds` holder instead of the generated resource IDs that the rest of the codebase uses. This indirection ties the dialog to a separate ID table that can drift from the layout. The dialog should resolve its views straight from its layout resources, so it keeps working as the project's ID handling is cleaned up.

Right now `AlertDialog.setTexts` finds `titleTextView`, `contentTextView` and `cancelDialogButton` through `AppIds.ViewIds`, and `setCancelListener` finds `cancelDialogButton` the same way. Every other screen I'm touching in this pass, including `AboutUsActivity`, `NeedEnhanceWordsDialog` and `ChooseBookFragment`, already calls `findViewById` with `R.id.*`. The dialog already imports `com.lanvavia.nnyc.R` for `R.style.CustomSty…`, so I can point the lookups at `R.id.titleTextView`, `R.id.contentTextView` and `R.id.cancelDialogButton` and drop the `AppIds` import. I'm not going to keep `AppIds` and patch its values, because that keeps a second source of truth. I still need to confirm the dialog's layout actually declares those three IDs with exactly those names, and to check whether anything else still uses `AppIds.ViewIds` before deciding what happens to it.

Behaviour shouldn't change: the texts still get set, and the cancel button still wraps the listener in `DismissClickListener`, even when the listener is null. A test should open the dialog, call `setTexts`, and check that the title, content and button labels appear. It should also check that tapping the button dismisses the dialog and calls the given listener.